The fast-bet settings domain component no longer compiles against the current shared signatures. The user-info dependency now exposes its repository through a getter instead of a property. The store factory and executors factory now take differently named constructor parameters. Please bring the component back in line so the settings store and user-info observation keep building and wiring as before.

Right now the component reads userInfoApiDependencies.userInfoRepository as a property when it builds ObserveUserInfoActionExecutorDelegate. It builds FastBetSettingsStoreFactory using the named arguments storeFactory and fastBetSettingsExecutorsFactory. It builds FastBetSettingsExecutorsFactory using coroutineDispatcherProvider, actionsMappers and intentsMappers. The shared contracts have been renamed under it. The user-info dependency now offers getUserInfoRepository(). The store factory takes mviLibraryStoreFactory and executorFactory. The executors factory takes dispatchersProvider, actionDelegates and intentDelegates. Sibling components are being moved to the same kind of names, with dispatchersProvider, actionDelegates and intentDelegates. So I'll match them.

I'll keep the values exactly as they are and change only the names: the same dispatcher provider, the same logger, and the same lazy wrappers around actionDelegates and intentDelegates. That keeps delegate creation deferred until the executors factory first asks for them, as the nearby comment says. Switching to positional arguments would also compile, but named arguments protect against silent swaps. One open point is that FastBetSettingsStoreFactory's first parameter is named mviLibraryStoreFactory, while sibling store factories use mviKotlinStoreFactory. That needs a look at its declaration. A build of the module, plus a store-creation test checking that the user-info delegate is wired and that the lazy delegates resolve, would cover this.